Commands that take a stage id currently get no proper argument handling of their own. A malformed id only fails once the command runs, instead of being rejected while the command is parsed, with the error pointing at the bad text. We want a stage-id command argument that reads everything up to the next space, refuses ids that the stage id rules do not accept, and reports a translatable "invalid stage" error. The argument must also be known to the game's command system so that command trees containing it can be sent to connecting clients.

The registry class today sets up deferred registers for loot condition types, advancement trigger types and entity sub-predicate codecs. In its register method it attaches each one to the mod bus and wires the game-bus listeners for stage changes. Nothing in it touches command argument types. A custom Brigadier ArgumentType such as StageArgument, which parses a stage id and validates it through StageIds.validate, cannot simply be dropped into a command tree. The host serializes the command tree by looking up each argument node's class to find its ArgumentTypeInfo, and an unregistered class breaks that. So the new argument needs an entry in the command argument type registry, and it also has to be mapped by class.

I plan to add a fourth DeferredRegister over Registries.COMMAND_ARGUMENT_TYPE under the "quaridex" namespace, with a "stage" entry. Its supplier calls ArgumentTypeInfos.registerByClass(StageArgument.class, SingletonArgumentInfo.contextFree(StageArgument::stage)). That one call both records the class mapping and returns the info object for the deferred register to hold. The argument carries no state, since stage() just builds a fresh instance, so a context-free singleton info is enough. I don't want a hand-written ArgumentTypeInfo with its own serializer, because nothing needs to go over the wire. Then ARGUMENT_TYPES.register(modBus) joins the existing register calls.

One thing still needs a look. Clients without the mod may not know this argument type, and I should check how the host handles that rather than assume it. The parse side is already settled. It consumes text up to a space and rewinds the cursor to the start on failure, so the error lands on the bad id. The "commands.quaridex.invalid_stage" translation key needs an entry in the language file. The command code probably has to switch to StageArgument.stage() and getStage so the new argument is actually used.

Tests should check three things. A valid id parses and leaves the cursor at the following space. An invalid id throws with the cursor reset to where the id began. After registration, looking up StageArgument.class in ArgumentTypeInfos returns the registered info.